The transfer screen's binding class names its fields differently from the view ids in the layout. etAmount is exposed as amountInput, tvNetwork as networkNameText, and so on. A separate mapping has to be kept in sync, and anyone reading the activity code has to translate names in their head. The other binding classes in the project already use the view ids as field names. The transfer binding should do the same. It also needs to expose the new remark icon ImageView (ivRemark) so the screen can use it. Both changes must leave existing view wiring correct.

Today ActivityTransferBinding declares about three dozen @NonNull final view fields under descriptive names such as amountInput, receiptInput, changeModelLayout, nextButton and tokenNameText. The class comment says these names deliberately differ from the view ids and that the subclass supplies the mapping. The constructor takes every view positionally, after the binding component, root and _localFieldCount, and assigns each one to its field. Many parameters share a type: there are runs of TextView, LinearLayout and ImageView variants. The existing comment warns about this.

The problem is the translation layer itself. Bindings like ActivityViewPrivatekeyBinding and ActivitySwitchNetworkBinding name fields exactly after their ids (ivHexCopy, llWifContainer, rvNetwork, tvDevelop). The transfer binding is the odd one out, and every rename in the layout risks a silent mismatch. I will rename the fields and the matching constructor parameters to the id-style names: etAdvanced, etAmount, etAddress, ivAddressDelete, ivAdvancedArrow, ivAvatar, ivAmountSwitch, ivClear, ivNetwork, ivAddressBook, ivScan, ivToken, the ll* layouts, the tv* texts, and btnSend. amountLabel, aaIcon and addressFinishDone keep their current names. I will reduce the class comment to a plain description, since the claim about differing names stops being true.

The screen also needs a remark icon, so I am adding an ivRemark ImageView field. I could slot it into the type-grouped ordering of the constructor. Instead I am appending it as the final parameter. Because so many neighbouring parameters share types, inserting it mid-list would shift positions in a way the compiler could not always catch. Putting it at the end leaves every existing position untouched. The field and parameter use the fully qualified android.widget.ImageView, matching how the newer binding classes spell their types.

The order of the existing parameters must stay exactly as it is, and only the names change. A rename that accidentally swaps two same-typed entries, say tvAddress and tvError, or llAdvanced and llAdvancedAll, would still compile and would bind the wrong view. I will check that each assignment pairs a parameter with the field of the same name. I will also check that the sequence matches what the implementing subclass passes in. ivRemark is the only new slot, so the subclass has to be updated to pass the remark view as the extra trailing argument, and its id-to-index table probably needs an entry for it. That class still needs a look.

Beyond this file, every caller that reads the old field names must move to the new ones. That probably means mostly the transfer activity and any helper that touches its binding, such as references to amountInput, nextButton or selectNetworkLayout. The compiler will flag each one, since the old fields no longer exist. I also need to confirm that the layout actually contains a view with the ivRemark id and that it is an ImageView, or the cast in the subclass will fail at inflation.

A test should inflate the transfer layout and assert, field by field, that each view's id equals the R.id of the same name. For example, binding.etAmount has R.id.etAmount and binding.btnSend has R.id.btnSend. That pins down both the rename and the positional ordering, including the same-typed neighbours. It should also assert that ivRemark is non-null and is the remark icon from the layout.